The p_EnrARCHIVE property of GWDCCLARConditionnement is declared and converted with type code 1, which does not fit the archive record it holds. Assigning or reading it should keep the value as the type that m_EnrARCHIVE actually stores, so callers get consistent behaviour.

The setter for p_EnrARCHIVE currently runs the incoming value through WDParametre.traiterParametre with a final argument of 1. It then hands the result to mWD_m_EnrARCHIVE.setValeur. The property's getTypeRetour also reports 1. The underlying member is an archive record, so type code 1 looks wrong for it. The meaning of the numeric codes is not spelled out here, so I would confirm against how m_EnrARCHIVE is declared. Most likely the value is coerced into the wrong type on assignment, and callers that check the property's return type see a mismatch.

The fix is to use 16 in both places, the traiterParametre call and getTypeRetour. A change to only one of them would leave assignment and reported type out of step. Other properties in the class should be checked for the same mismatch, and so should places that read p_EnrARCHIVE. A test should assign a record to p_EnrARCHIVE, read it back, and confirm the value and type are kept, and that getTypeRetour reports 16.